Two problems with widgets. First, when a child is removed, the onChildRemoved hook runs only after the child has already left the children list and lost its parent. Overriding code therefore cannot inspect the child in its place or clean up state that depends on the tree, such as focus. Second, there is no way to tell a widget which widget should receive focus next when Tab is pressed. Callers need to be able to set that explicitly and read it back.

Today removeChild calls children.remove(child) and, only if that succeeds, clears child.parent and then calls onChildRemoved, followed by treeChanged and invalidate. Because of that order, a subclass hook sees a child that is already detached. I want the hook to run while the child is still in the tree. So I check children.contains(child) first, call onChildRemoved, and only then remove the child and clear its parent. treeChanged and invalidate still run afterwards. A child that is not in the list is still ignored, as before. The cost is a second list scan, which I accept. I also document on onChildRemoved that the hook runs before detachment. Subclasses that override it probably need a look, in case any of them relied on the old detached state.

For Tab ordering, I add a nullable field holding the next focus widget, with a plain setter and getter. null means there is no explicit successor. The focus-traversal code still has to be changed to consult this field, and that needs checking separately. A test should pin down two things: onChildRemoved observes the child's parent and its membership in children, and setting the next focus widget round-trips through the getter.